LogConfig's flush hook is written against a flusher callback with a boolean "sync" flag. The log appender should instead be flushed synchronously whenever the app goes to the background, driven by the shared foreground-tracking utility, so buffered logs reach disk before the process may be killed.

Today LogConfig.flushCallback implements LogFlushCallback.Flusher from app.util. Its flush(boolean sync) calls Log.appenderFlushSync(true) only when sync is false. That is odd: an asynchronous request triggers a synchronous flush, and a synchronous request does nothing. What matters is when the app leaves the foreground. The LogFlushCallback in com.app.recorder.common.util tracks started activities and a foreground flag, and the application's lifecycle callbacks notify its ForegroundListener instances through onForegroundChanged(boolean foreground). So I point the import at that class and make flushCallback a ForegroundListener. It flushes synchronously when foreground is false and ignores the return to foreground.

I keep the field name and its public static form so existing references still compile. The old Flusher type and its callers probably need a look, so they can move to the new API. Whatever registered the Flusher now has to add flushCallback to LogFlushCallback.getInstance().listeners. I still need to confirm where that happens. A test should pin two things: onForegroundChanged(false) causes exactly one appenderFlushSync(true), and onForegroundChanged(true) causes none.